Requests get their identifying tag from two differently named helpers: ApiClient.getToken() in most view models and ApiClient.newTracerId() in DabanshenqiViewModel. The name "token" makes it look like an auth credential, which misleads readers. Every caller should get its tag from one clearly named source.

In SuspensionAnalysisViewModel, two places fetch the value. The goods refresh reads ApiClient.getToken() into a local and passes it to GoodsUtil.updateGoodsInfo. The max-rise request passes it straight into requestHttpPending. In both cases the value only labels the request. StockSwitchViewModel even stores it in a variable called authToken, and DabanshenqiViewModel reaches for newTracerId() to do the same job. Two names for one job is the real cause of the confusion. So I'm not patching comments. I'm moving every caller, in this file and across the other PageRequestHost subclasses, LandTrendRefresher and AdTracker, onto a single ApiClient.newTag().

Each site already calls the helper once per load. The shared-tag cases should therefore still hold: InfoTopicModel's zip and LandTrendRefresher's loop both reuse one local. That depends on newTag() keeping the per-call behaviour of the old helpers, which I still need to confirm. Local names like token and authToken keep their misleading wording for now and are worth renaming later. A test should check that each load passes one tag to all of its requests.